The fragment that lists available jobs still casts every result of `findViewById` to its view type (TextView, RecyclerView, RelativeLayout, Spinner). Other fragments have the same habit. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently across the app, with no change in behaviour.

In `onCreateView`, `FragmentAvailableJobs` inflates `fragment_available` and looks up `filterCancelText`, `filterText`, `recyclerViewavailablejobs`, `rl_noavjobs`, `text` and `spinner_filterdisctrict`, each wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming `compileSdkVersion` is 26 or higher, because the `multi_myjobs` bottom sheet already assigns `backBtn` and `countText` without casts, and I'm dropping its `RecyclerView` cast too. I'll check the build config to confirm.

Nothing about runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The only edge case is a lookup whose result feeds a method argument or a chained call instead of a typed field. There the compiler can't infer the type, and a cast or type witness has to stay. Every lookup in this block assigns to a declared field, so none of that applies. I'll sweep the other fragments the same way. No new test is needed beyond the app compiling and the screen still inflating and binding its views.